Simple string building and hash combining in the codebase goes through an unclear helper class, `Hashing`, with methods like `wrapNumber` and `concat4`. This makes text such as the junction turn label ("right 45°") hard to read and check. These sites should use plain, readable Java.

In TaggedTask the relative-junction label is built from the rounded absolute turn. A value of 0 gives "straight on" and 180 gives "back". Any other value goes through `Hashing.wrapNumber(roundedTurn, prefix, "°")`, where the prefix is "right " for a positive turn and "left " otherwise. From how it is called, `wrapNumber` probably just produces prefix + number + suffix. Keeping that indirection hides a trivial concatenation behind an unclear name, so I'll replace it with direct string concatenation that keeps the same order and spacing. The two special cases and the sign test stay exactly as they are.

The same helper is used elsewhere, in JunctionStepContent, StepCounterContent and the toString and hashCode methods. Those call sites move to inline concatenation or explicit hash arithmetic too. The `restore` call moves to another class, and whatever still references `Hashing` needs a look before that class can go. A test should pin "right 45°" and "left 45°", plus "straight on" and "back" at the rounding boundaries.